On the goods detail screen, each spec group (colour, size and so on) is a row with its own option buttons. When the list has to recycle rows, for example because there are more groups than fit on screen, a row can show the title or options of another group. A tap can then record a choice that does not belong to that row. SKU matching also runs in the background against the live selection list, so further taps during a match can change what is matched. Each row should always show its own group's options, and each match should use the selections made at the time of the tap.

Right now getView inflates a row and builds its option TextViews only when convertView is null. When a recycled view comes back, the code skips the whole block, including the option loop. The comment there says so directly: option views are built only on first inflation and a recycled row keeps its children. The block also computes the current selection state and attaches the click handling. So a row recycled for another position keeps the previous group's buttons and listeners, and any tap on it acts on the wrong DescriptionSpecGroupList.

One option is to always rebuild the children: clear norms_item_grid and run the loop on every call. That means rebuilding every button and listener each time a row is bound, and the setup code is long and tied closely to the holder. I would rather keep recycling where it is correct. That is when the recycled row was built for the same group object. So I store the group on the ParticularsNorms holder and inflate fresh when convertView is null or when the holder's group is not be. I compare with identity (!=), not equals. If the data list is replaced with new objects, those rows are rebuilt, which is the behaviour I want. The cast on getTag assumes this adapter is the only one that sets the tag. That holds because every inflation here calls setTag with a ParticularsNorms, which I assign group to right after.

With that condition, a row recycled for the same group still skips the build and keeps its children and its selection highlighting. I'll update the comment above the loop to say so, because "first inflation" is no longer accurate.

The second problem is in the click path. After adding the selection to noRepetition, the code starts a thread that walks noRepetition once per SKU. It compares the id_spec_group and val of each spec against each chosen group, counts the hits in itme, and compares itme with noRepetition.size(). Meanwhile the UI thread can handle another tap and change noRepetition. Then the size used for the comparison may not match the list that was iterated, and the iteration itself can fail. I take a copy into a final ArrayList named chosen right after the add and the log line. Every read inside the thread then uses chosen: the inner loop, the logged size comparison, the itme == check that sets activity.sku and sends message 3, and the final itme != check that sends 4. The shared list stays the source of truth for later taps, and each match works on a stable view of what was selected when it started. I need to confirm that ArrayList is already imported in this file.

The matching logic itself stays as it is. The existing comments on it still hold: itme keeps the count for the last SKU checked, and an empty dataSku leaves itme at 0, which yields message 4 as long as the snapshot is not empty.

To test, use a product with enough spec groups that the list must scroll. Scroll up and down and check that every row's title and buttons belong to its group, and that a tap on a recycled row selects in the right group. Rows recycled for the same group should keep their highlighted state. For the matching, tap options quickly in a row and check that the SKU reported through the handler matches the selections that were in effect at each tap.